The Bluetooth protocol leaf classes, such as the AGPS sender, build their frames with raw byte literals for the command code and the action key, like 0xBB with 0x70 or 0x71. Nothing says what these numbers mean. The same values are repeated across many classes (sport data, GPS data, workout GPS settings), so one wrong byte is easy to miss and hard to review. I want each command and action to use a single named, shared definition, so the code reads as intent and the wire bytes the device receives stay exactly the same.

Every constructor of SendAGPSData calls the Leaf super constructor with a hard-coded command byte and key byte. The version and time check passes 0xBB and 0x70. The timezone constructor, the change-count, version and timezone constructor, and the timestamp constructor all pass 0xBB and 0x71. Sibling classes do the same with their own codes: GetRealTimeSportData uses 0x67 with 0x70, GetGPSDataEx uses 0x6D with 0x70, and SendWorkoutGPSDistance uses 0xE9 with 0x80. The key bytes seem to follow a pattern: 0x70 for a query, 0x71 for a set, 0x80 for an answer. Right now that pattern lives only in each reader's head.

I'll put these in one shared ProtocolCode holder in the protocol package. It gets command constants such as AGPS, REAL_TIME_SPORT_DATA, GPS_DATA_EX and WORKOUT_GPS, and key constants KEY_QUERY, KEY_SET and KEY_ANSWER. Each class then imports it. I could instead add private constants inside each class, or inside Leaf. Per-class constants would still repeat the key values everywhere and would not stop two classes from drifting apart. A single holder makes the shared key semantics explicit. The constants must be typed as byte, with the same values as the current casts, so the super calls compile unchanged and the frame bytes stay identical. The (byte) casts on 0xBB, 0xE9 and 0x80 matter, because those values are above 127. The constant definitions have to keep those casts.

While I'm in parse80BytesArray, I'll fold the temporary timestamp local into a direct assignment to bluetoothVar.agpsUpdateTimeStamp. The guard stays the same: currentCheckType == 2 and contentLen > 3. The read from bytes 0 to 3 is also unchanged. This is purely cosmetic. Other leaf classes beyond the ones named here probably use the same literals too, so I should sweep the whole protocol package for leftover (byte) 0x.. pairs in super calls and convert them consistently.

A test should build each converted command and assert that the encoded frame matches the bytes produced before the refactor. In particular, it should check that the AGPS query still carries 0xBB/0x70, that the AGPS set variants carry 0xBB/0x71, and that the workout GPS frames carry 0xE9/0x80. It should also check that the real-time sport and GPS-ex queries are unchanged. A check that each constant equals its expected signed byte value would catch a missing cast or a mistyped value.